The mine-tab header view no longer builds against the current base libraries. The extension-style routing and image helpers it imports have moved or been renamed, and so has the CircleImageView it uses. The same breakage runs through the other feature modules: course cards, settings, the agreement dialog and the profile header. The header should keep doing what it does today, which is to show the avatar with its default placeholder and open the intro page when the logged-in row is tapped. It should do this through the APIs the shared libraries now expose.

Today MineHeaderView sets the avatar in one of two ways. If the string is empty, it sets the default avatar drawable. Otherwise it calls the setImageUrl extension with LayoutSizes.getDefaultSpacing() and a placeHolder argument. The llGgg row's throttled click calls a Context.openUri extension with the EF base URL plus "/intro/guaguaguo". The view imports scheduleOnMain as a top-level function and CircleImageView from the in-house ui.widget package. Each of these now points at something that has changed in the base layers, so the file needs to follow them.

I'm moving routing to SmartRouteHelper.openUri, passing the context explicitly. Image loading moves to loadImage, which takes placeholderImageId. LayoutSizes.defaultSpacing is now read as a property. scheduleOnMain comes from PrekThreadUtils. CircleImageView comes from de.hdodenhof. I could add local shims that recreate the old extension names, but the other modules are migrating straight to SmartRouteHelper and loadImage, so one direct call style is cleaner. The empty-avatar branch and the existing comment about the listener staying attached after logout stay as they are. I'm not changing that logout behaviour here.

Other files need the same treatment. That covers ProfileHeaderView, the course card actions, SettingsActivity (openUriWithTitle, and onUpdateResult's errorMsg becoming non-null) and StarRatingBar's star property. The de.hdodenhof view probably supports only some scale types, so the CENTER_CROP set in ProfileHeaderView still needs a look. Tests should check three things: an empty avatar shows the default drawable, a non-empty avatar loads the URL with that placeholder, and a tap on llGgg routes to the intro URL.